The auth flow and the password screens are still switched off in the dependency graph. AuthFragment, NameInputFragment, ActivationPromptFragment, RegistrationNotificationsInfoFragment, ResetPasswordFragment and ChangePasswordFragment have their imports and inject entry points parked behind "pending" comments. Nothing sets their view-model factory, and none of them can be wired up. Without these screens a user cannot sign in, register, enter a name, or reset or change a password. The goal is for this group to be injected like the screens that already work, and for the rest of the pending list to stay untouched for now.

Today the presentation-side subcomponent in DaggerAppComponent has a long run of members that are commented out with a "pending:" prefix. The class imports, the public inject overrides and the private injectXxx helpers are all switched off for the auth screens and the two password screens. MainFragment and MainActivity are already live, so the pattern is proven. The switched-off screens simply never receive a viewModelFactory, and with no dependencies injected they cannot build their view models.

The need comes from the screen group rather than any single class. The sign-in path goes through AuthFragment. From there it runs on to NameInputFragment, ActivationPromptFragment and RegistrationNotificationsInfoFragment. ResetPasswordFragment and ChangePasswordFragment hang off the same account flow. If I enabled only one of them, navigation would land on an uninjected fragment. So I'm bringing the six back together and leaving everything else, such as SupportFragment, calendar and promo codes, parked.

Most screens have to come back in three places in this file: the import, the inject override and the private injector. Most injectors only assign viewModelFactory from provideViewModelsFactoryProvider. RegistrationNotificationsInfoFragment also gets a notificationManager built through NotificationManagerCompat.from on the app context from appComponentImpl. ActivationPromptFragment is an edge case because it has no members at all, so its inject override stays an empty body. I'm uncommenting the existing text instead of rewriting it, which keeps the diff a pure reactivation. I could have generated fresh code, but the generated shape is already in the comments and matches the live entries.

This file cannot stand alone. The Kotlin PresentationComponent interface has to declare the same fun inject(obj: ...) methods and imports, or the overrides won't compile. ViewModelsFactory has to construct AuthViewModel again, or the factory handed to AuthFragment would have no branch for it. That branch uses accountRepository, preferencesRepository, userRepository, petsRepository, appLocalizer, firebaseAnalytics and localeDataSource. The data-binding classes for these layouts need fixing too. FragmentNameInputBindingImpl reads isProfileSaving as a field, but it is probably an accessor on the model now, so it should call isProfileSaving(). FragmentAuthBinding's inflate uses an explicit generic call on inflateInternal, which probably has to become a plain cast. I also still need to check the other view models these screens use, such as the one behind the password screens. Their branches may still be pending in ViewModelsFactory.

The remaining edge cases sit at the boundaries. Every uncommented override must match a declaration that is live in the interface. An injector can't be left commented while its caller is live, and an unused live injector is at least dead code. Imports must line up too, because an unused import is harmless but a missing one breaks the build. provideAppContextProvider must really be reachable on appComponentImpl from this subcomponent. I still need to look at that, though the commented code assumes it.

A test should build the presentation component and inject each of the six fragments. It should assert that viewModelFactory is non-null on the five screens that have it. For RegistrationNotificationsInfoFragment it should also assert that notificationManager is set, and for ActivationPromptFragment it should only check that the call succeeds. A second check should ask the factory for AuthViewModel and confirm it returns an instance rather than failing. Going through the name-input confirm action would cover the isProfileSaving accessor change end to end.